The billing manager is harder to read than it should be. Its product-details handling carries statements that do nothing: unused locals, calls whose results are thrown away, and a one-element array built only to pull the element back out. Names also mislead. The details callback calls its response wrapper "productDetails" and the loop item "productDetails2". Request and query objects are called "transaction" and "productSet". I want this code tidied so that it reads plainly, with no change at all to what reaches native code, analytics or the Adjust event.

Today `onProductDetailsResponse` takes a `ProductParamsBuilder` named `productDetails`. The list it carries sits in `payload`, and each list item is a `ProductDetails` named `productDetails2`. A reader has to keep three things with nearly the same name apart. Around that sits noise with no effect: a `Locale locale = Locale.US` that nothing reads, an `Objects.toString(detailsList)` whose result is dropped, a `productDetailsById.size()` call after the loop, and an `e.getMessage()` in the catch before the retry with null. `onBillingSetupFinished` has the same unused `Locale` local. `trackOrQueryProduct` wraps `productId` in an `Object[]`, reads it back as `obj`, null-checks and adds that. Both it and the details callback also copy the `productDetailsById` field into a same-named local for no reason.

The fix is renaming and deletion only. I'll call the wrapper parameter `response`, which matches what `ProductParamsBuilder` already calls its own `response.payload`. The loop item becomes `details`, the name `trackOrQueryProduct` already uses for a cached `ProductDetails`. In `queryProductDetailsAsync`, the `PurchaseRequest` that holds one product ID becomes `product`, and the copied `ProductQueryParams` becomes `queryParams`, since neither is a transaction or a set. The Adjust token string goes straight into the `AdjustEvent` constructor. The local `appToken` never held an app token, so the name was misleading. I'm choosing not to restructure anything, for example merging the success and error paths or changing how the cache is cleared. The existing comments describe that behaviour exactly, and I want this to be a change a reviewer can confirm by reading alone.

Each deleted statement needs checking for side effects. `Objects.toString` on a list, even a null one, only builds a string. `size()` on a `HashMap` only reads. `getMessage()` on a caught exception only returns the message, at least for the exception types this path is likely to see. A subclass that overrides it is the only theoretical exception, and the call's result was never used anyway. Dropping the local alias of `productDetailsById` is fine because the field is what gets cleared and filled in either case. In `trackOrQueryProduct` I keep `Objects.requireNonNull(productId)` so the same null check still happens before the single-item list goes to `queryProductDetailsAsync`. The `ProductParamsBuilder(5, this, purchase)` listener stays as it is.

Behaviour must stay the same throughout. A null result still reports null. A non-zero code or a null list still sends null. The cache is still cleared on every code-0 response, even one with a null list. The native call is still retried with null when it throws.

Other changes follow from this. In `ProductParamsBuilder` the loop variable `obj` becomes `product`, to match the naming here. The class comment of `OpenUrlRunnable` for kind 6 gets reworded to say simply that it does nothing. After deleting the locals I need to look at this file's imports. `Locale` and possibly `HashMap` may no longer be used anywhere in the file, and if so those imports should go too.

A test should fix the observable behaviour rather than the names. A details response with code 0 and two products should send two `PurchaseProductDetails` with the right id, title, currency, price micros and formatted price. It should also leave exactly those two in the cache. A null result, a non-zero code and a null list should each reach `nativeFinishPurchaseItemQuery` with null. A purchase whose product is not cached should trigger a query for a single-ID list.